Three wallet screens look or read wrong. On the phrase-import form, the tinted scan picture shows as a flat patch of colour, and its word cannot be seen. On the swap screen, the "Swap" button should look faded until a quote arrives and then turn the main blue with white text. When USDT is paid for ETH and approval is asked, the tip on the approval page should name the approve action by the same word the button uses, in English, Vietnamese and both Chinese variants. Users need to see clearly what they can do next.

The existing test walks the screens as a user would: through import, and through a swap of ETH into USDT. It only checks texts, click listeners and balances. It says nothing about how the scan picture on WalletImportSpecific is drawn, nothing about how the swap's preview button looks before and after a quote, and nothing about the wording on the approval page. Those are the three things the task is about, so the test has to see pixels and resource strings, not just listeners.

To see pixels, I add a small helper that draws a view, as it currently stands, into an ARGB_8888 bitmap. Robolectric's default graphics mode does not really rasterize, so the two tests that look at pixels need GraphicsMode NATIVE. I keep that annotation on those two tests only, so the rest of the class runs as before. I could compare whole bitmaps against stored images instead, but that would break with any small layout change. A few sampled pixels that state the rule are sturdier.

For the scan picture, I read the middle row of imgRight between its left and right padding and collect the distinct colours. If the tint covers the picture as one flat colour, that row holds only one value. If the word shows through, it holds more than one. I put the set in the failure message so a failing run shows what was drawn. The cause is probably how the tint is applied to the drawable or its resource, which still needs a look. The test fixes the outcome either way.

For the swap button, the faded look comes from alpha. Alpha only shows when the view is drawn by its parent, so I draw the parent of rlPreview and sample at the preview's left plus an eighth of its width, halfway down. That point is on the button's background, beside the centred word rather than on it. Before a quote, and while the pair shows "Balance: 1.00", that pixel must not equal color_main. After the quote, once the listener is set and "500" shows, it must equal color_main exactly, and tvPreview's text colour must be white_. An exact match only holds if nothing is blended over it, so this also checks that the active state is fully opaque.

For the approval, I extend the same test instead of starting a new wallet. I return to the swap screen, reverse the pair with ll_ivSwap, and wait for "Balance: 500". I type 100 and wait until rlApprove is shown, then tap it. WalletSwapSmart's tvTip must read wallet_swap_tip8 formatted with "USDT". Then, for each of en, vi, zh-CN and zh-TW, I build a context with that locale and check that tip8 contains the wallet_approve string. The fix is probably in the translated strings, and the loop catches any language that drifts.

There are some edge cases. The short fixed wait after tapping rt_swap comes before waiting on the balance text, so the screen has settled. Sampling beside the word avoids anti-aliased text pixels. The padding bounds keep empty margins out of the colour set, since those margins would make it larger for the wrong reason.